The avatar preview screen no longer builds against the current chat item model. It still reads the old chat type, contact avatar, contact user info and team info fields. Other screens already use the new names. I want the preview to keep working for contacts, groups and official accounts: same title, same avatar bytes, same follow-up avatar load as before.

ProfileAvatarPrevActivity takes the serialized ChatItem from the "profileavatar" extra and branches on its chat type. For each kind it sets the title, decodes the inline avatar bytes, then calls loadUserAvatar or loadGroupAvatar. Those helpers read the UserInfoPacket's sessionId and the TeamInfo's id. The ChatItem model now exposes the discriminator as type, the contact's bytes as avatar, the contact's packet as userInfo and the team's TeamInfo as config. That matches what MainActivity, MessageAdapter and ChatRoomSettingActivity now use, so the old accesses here no longer resolve.

The fix is a straight rename to those members, with the branching logic left exactly as it is. I considered adding compatibility accessors on ChatItem so the old names keep working. That would leave two vocabularies for the same data, and the rest of the code has already moved over, so renaming at the call sites is cleaner. The team and official branches still read .data for their inline bytes. ChatRoomSettingActivity uses withItem.team.data, so the team side looks right. For official.data I still need to check it compiles. Any other screen that reads the old names also needs updating. A test should open the preview with a contact, a team and an official item and check each one gets its title, decodes its bytes when present, and passes the right sessionId or team id on to the avatar load.